When someone picks another title from the lists inside the player, nothing plays. The player can only start from a fully built playback request. It has no way to take a catalogue media item and play it, and it has nowhere to keep the interstitial ad that should show before such a pick. We want a picked media to start in the same player, using its first video link. The title, poster, backdrop, overview, rating, genre and that link's referer, user agent and headers should all carry into playback. A missing or empty pick should do nothing instead of breaking the player.

Right now EasyPlexPlayerActivity plays only through play(PlaybackRequest). That method stores the request, calls initializePlayer() and passes the request to playerInfo. There is no guard, so a null request would be stored and then dereferenced. The activity already holds a `media` field and a `mediaGenre` field that are meant to flow into requests built from the current media. Nothing builds such a request from a Media, though, so the lists inside the player have nothing to hand a picked title to. The activity also has no field for the interstitial that should run before that pick plays.

I'll add a playMedia(Media) entry point. It updates `media` and `mediaGenre`, takes the first entry of getVideos() as a MediaItem2, and builds the request with PlaybackRequest.create. Then it goes through the existing play(). I prefer this to a separate playback path because initializePlayer, the HTTP data source factory and PlayerInfo already hang off play(). Reusing that method keeps the user-agent and referer handling in one place. For the display name I use getTitle() and fall back to getName(), since series-like media may carry only a name. The id goes into both id slots. The positional arguments with no source in a plain catalogue media stay null. The create signature is long and positional, so I need to check the argument order against its declaration with care. Premium, backdrop, overview, external id, vote average and the link's referer, user agent and header must land in the right places.

For edge cases, playMedia returns early on a null media, a null video list or an empty video list. In that case it leaves `media` and `mediaGenre` untouched. play() also returns at once on a null request, so no other caller can clear playbackRequest by accident. Only the first link is used. Choosing among links is a later concern. I'm adding public InterstitialAd and MaxInterstitialAd fields so the ad code that runs before the pick can keep its loaded ad on the activity. The list adapters that call playMedia, and their ad handling, still need a look to make sure they call it only after the ad closes.

The import block gets the two ad types and MediaItem2, and I'll sort the app.* imports while I'm there. For tests, I'd pin these down. A media with no videos does not change `media` or start playback. play(null) is a no-op. A valid media yields a request whose title falls back to the name when the title is null. That request also carries the first video's link, referer, user agent and headers. `mediaGenre` should equal the media's genre name.